The order list has two display bugs. The total price is not formatted like the per-lesson price, so 12000 shows as "￥120.0" instead of "￥120.00". Because rows are recycled, a row can keep text from an earlier order: the per-lesson price when the new order has no lesson count, and the status icon, red dot and comment button when its state is one the list does not handle. Each row should show only its own order's data.

In getView the per-lesson price is set only when getLessonNum() is non-null and greater than zero, and nothing else writes order_price_hour. A recycled holder can therefore keep "(￥…/节)" from the order it showed before. The total is built as "￥"+getTotalPrice()*0.01 without df, so it gets Java's default double text and does not match the per-lesson figure beside it. I'll clear order_price_hour in the else branch and pass the total through df.format as well.

The state switch has the same recycling problem. Only the states it lists set order_iv_state, order_red_lessoning and order_comment_btn. Any other state leaves whatever the previous order set, possibly a visible comment button with a live click handler. I'll add a default branch that clears the background with setBackgroundResource(0) and sets the dot and the button to GONE. I'll also update the comment above the switch so it says every state other than 3 hides the button.

A test should bind a row to an order in state 3 with a positive lesson count, then rebind the same view to an order with a null lesson count and an unhandled state. The price-per-hour text should be empty, the button and dot gone, and the total should show two decimals.